Publishing an album and updating the profile page share the same activity request code, so a result coming back from one flow can be mistaken for the other. Each request needs its own code so that results are routed to the correct handler.

In the Constant class, REQUEST_UPDATE_USERPROFILE and REQUEST_PUBLISH_ALBUM are both 111. Any onActivityResult that checks the request code cannot tell the two apart. Whichever check comes first wins, and the other flow's result is handled as the wrong operation or silently ignored. The nearby codes run sequentially (110, 111, 112, 113, 114, ...), so the publish-album value looks like a copy-paste slip.

I'll keep REQUEST_UPDATE_USERPROFILE at 111 and move REQUEST_PUBLISH_ALBUM to 130. That changes only the constant, so call sites that use the name pick up the new value without edits. I'm choosing a number clear of the sequential block because the range after 114 is probably already taken further down the file. Before settling on 130, I still need to confirm it isn't used elsewhere in the class. It's also worth grepping for any literal 111 used in place of the constant. A test should assert that all REQUEST_ constants are unique, which would also catch future collisions.